The dashboard's service-achievement binding and its sibling binding classes do not use the standard data-binding and Kotlin runtime APIs by name. They go through short, unclear packages and single-letter members (d0.l, x.y.c, a0.a.a.a.b.m, `.g`, `.c()`). That makes them hard to read and review, and ties them to aliases that do not match the real androidx.databinding library. These classes should use the standard data-binding and Kotlin APIs directly, so they build against the real library and read like ordinary data-binding code. Runtime behaviour must stay exactly the same.

Today `AchievementServiceBinding` imports `ObservableBoolean`, `ObservableField` and `DataBindingComponent` from a `d0.l` package and `Intrinsics` from `x.y.c`. It declares its count fields as `d0.l.p`. It reads every observable through a bare `.g` field and writes text with `a0.a.a.a.b.m.a(view, text)`. It runs its six included line bindings with `.c()` and tags the root view with `d0.l.w.a.dataBinding`. None of these names say what they are. The logic around them is sound: each observed field has its own dirty mask, and each view is written only when its mask is set. So I want the names fixed and nothing else.

The cause is that the class talks to the data-binding runtime through names that are not the library's public API. I map each one to its androidx counterpart. `d0.l.p` is plainly the int observable, because its value is read as an int with a fallback of 0, so it becomes `ObservableInt`. The `.g` reads become `get()` on `ObservableField`, `ObservableInt` and `ObservableBoolean`. `.c()` on an included binding becomes `executePendingBindings()`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. The null guard in `DetailClickListener` becomes `Intrinsics.checkNotNullParameter(null, "view")`. It keeps the existing `throw null` after it, so the path still ends in an exception.

I could have kept field access and only swapped imports. I use `get()` instead because the real observable classes probably do not expose their value as a public field, so field access would not compile. For text I use `TextViewBindingAdapter.setText` rather than calling `setText` on each view. That matches what the generated adapter path does, and it probably keeps the adapter's habit of skipping a write when the text has not changed. A bare `setText` would quietly alter redraw behaviour.

The edge cases are the null paths, and they must stay as they are. A null `ObservableInt` still passes 0 to the count formatter, and a null `ObservableField` still yields null text. A null `ObservableBoolean` still counts as collapsed. The dirty masks, such as `0xc0080L` for paid blogs orders and `0xe0000L` for service sales, and the registration ids 0 to 17 do not change. The included bindings still execute after this binding's own views are written. The formatter `d0.z.x_2.a` is not part of this rename and stays as it is. Whether it should also move to a clearer name still needs a look.

The same renaming has to land in the sibling bindings, or the project will mix two vocabularies. `DashboardFenneVanBinding` needs `ViewDataBinding.IncludedLayouts` in place of `ViewDataBinding.f`, `mapBindings` in place of `ViewDataBinding.a`, and `DataBindingComponent` in its constructors. `FavoriteCountBinding` needs the same constructor type and the androidx dataBinding tag id. A new search-provider binding implementation should be written against these names from the start. Any other file that imports `d0.l` or `x.y.c` probably needs the same pass, so I will search for those package names across the project.

A test should pin behaviour rather than names. After binding a `ProviderDashboardViewModel` with set counts and strings, each text view shows the formatted value. Changing a single observable rewrites only its own view. A null view model yields 0-based counts and empty text without crashing. The detail container's visibility follows the expanded flag. Looking up the binding from the root view through the dataBinding tag returns this instance. Clicking the detail toggle with a null view argument still throws.